The SDK's main class fails to compile because of a package reorganisation. The event tracker and the pay-rule config have moved to new packages, and the game's listener now lives on the shared SDK context. The main class needs to build again, and logout must still report success (action 4) to the game.

The main SDK class still imports EventTracker from the old analytics package and PayRuleConfig from the config package. Both have moved: the tracker to com.dropbox.mfsdk.tracking, and PayRuleConfig to com.dropbox.mfsdk.bean. Other classes in the project already use the new tracking package, such as the Amazon receipt handler and the test host that resets the tracker's static instance. The logout routine clears cookies and then calls a bare `listener.onSuccess(4, "success")`. Elsewhere the game listener is reached as `MFSdk.mfContext.listener`, for example in PaymentWebView and the Amazon manager. So a stray `listener` field here no longer matches the rest of the SDK.

I could keep a separate listener field in MFSdk, but then two copies could drift apart. I'll point the imports at the new packages and route the logout callback through `mfContext.listener`. Other uses of a bare listener in this class probably need the same treatment, so I'll check them. A test should confirm that logout delivers action 4 with "success" to the registered listener.